Long-pressing a product in the admin grid and confirming "SİL" deletes every product that has the same title, not just the one I pressed. If two products are both named "Ruj", deleting one removes both from the database. The blog post and news admin screens do the same thing with their lists. A delete should remove exactly the item I long-pressed and leave others that share its title alone. Otherwise it is easy to lose data without noticing, because the confirmation dialog only shows the single title.

Right now the long-press handler on the grid reads the pressed item's title with listViewAdapterhaber.getItem(pos).getBaslik() and passes it to deleteData. There it becomes a query on URUNLER, orderByChild("baslik").equalTo(baslik), and a single-value listener acts on whatever that query returns. Titles are not unique, so the query matches every child with that title, and all of them go. The existing comment on deleteData already says so. What's missing is anything that picks out one record. The loop in onDataChange throws away each snapshot's key and keeps only the Yazilar value.

I'll keep a parallel ArrayList<String> anahtarlar next to haberler. I clear it at the same moment I clear haberler and fill it with eleman.getKey() in the same loop, so index pos in the grid lines up with the key at pos. The long-press captures anahtarlar.get(pos) before the dialog opens, and the dialog message still shows the title. deleteData then takes the key and queries orderByKey().equalTo(key). That keeps the existing single-value-listener flow and only changes what it matches. I could delete with URUNLER.child(key) directly, but keeping the query shape means the existing onDataChange body stays as it is, and a key match returns at most one child. The positional mapping holds because both lists are rebuilt together on every snapshot and the adapter is reset from the same refill.

YaziGiris and HaberGiris follow the identical title-based pattern and need the same fix. The test should add a third product that repeats an existing title, such as a second "Ruj" with a different tarih. After deleting the first grid item, two records should remain and the duplicate-titled one should still be present. The blog and news screen tests need their expected counts updated the same way.